The view-binding classes for the member, member-select, contributor-search and content view holders look up their views through a local helper, ButterKnifeUtils in the binding package, rather than through ButterKnife's own internal view-lookup utilities. This project-specific shim duplicates what the library already provides. It also means these binding classes depend on code the project has to keep in sync with ButterKnife by hand. The bindings should use ButterKnife's own utilities directly. Required views must still fail when missing, optional views must still come back null, and every holder must behave exactly as before.

Right now each _ViewBinding constructor, such as HandlingMemberViewHolder_ViewBinding, imports binding.ButterKnifeUtils and calls up to three helpers on it. They use findRequiredViewAsType for views that must exist, findOptionalViewAsType for views that may be absent (vAvatarContainer, ivAccountLock, tvAccountLock), and findRequiredView where a plain View is enough. The calls pass the same arguments ButterKnife's own butterknife.internal.Utils accepts: source view, id, a description string such as "field 'ivAvatar'", and the target class. That signature match is probably because the shim copied the library's helpers, though I should confirm this before relying on it. The classes already import butterknife.Unbinder, so the library is on the classpath.

The plan is to swap the import to butterknife.internal.Utils and rename the call receiver. Arguments, ids, description strings and field order all stay untouched. I considered keeping ButterKnifeUtils as a thin delegating wrapper, which would leave call sites alone. But the wrapper is exactly the duplication I want gone, and a one-token rename per line is low risk. The semantics I must preserve are the ones the nearby comments rely on. Optional lookups leave fields null, so holder code keeps its null checks. Required lookups throw when an id is absent, so layouts must keep containing ivAvatar, tvName, tvDepartmentName, ivbDelete and the others. I still need to check that ButterKnifeUtils really mirrors Utils and adds no extra behaviour, such as a different exception message or a lenient fallback.

This same swap has to happen in every binding class that imports ButterKnifeUtils, including the ones not listed above. Once none remain, the helper can probably be deleted, after a search confirms it has no other callers. A test should inflate each holder's layout and check that required fields are non-null. It should also inflate a layout missing an optional id and check that the field is null and nothing throws. Finally, a layout missing a required id should still raise an error naming the field's description.